Logout in AccountService still calls the old Umeng account helper, the old app-context holder, and the old user-id getter. The codebase is moving to the shared Umeng utility, the BaseApp application accessor, and the user's uid. Logout should do the same so it builds and unbinds the correct account.

Right now AccountService's logout reads the stored UserInfo. Only when one exists does it call UmengManager.unbindAccount with AppContextHolder.getContext() and config.getUserId(). After that it logs out of TimManager and clears LocalDataManager. Other places have already switched over. StartActivity uses UmengUtil.onLogin with userInfo.getUid(), and TeenModeCfPwdActivity reads getUid(). Code without a context now gets one from BaseApp.getApp(). So this file should follow the same helpers, otherwise it references names the rest of the project is leaving behind.

The fix is a straight substitution: UmengUtil.unbindAccount(BaseApp.getApp(), config.getUid()). The null guard on the stored user stays, and so do the TIM logout and local clear. Unbind then uses the same uid that login bound in StartActivity, so the pair stays symmetric. It still needs a look whether UmengUtil really has an unbindAccount with that signature. A test should check that logout calls unbind with the stored uid, skips it when no user is saved, and still clears local data either way.